The call and registration code decodes server replies and encodes local strings through a charset referenced as `wf.a_2.a` (and in one place `wf.a_2.b`). Nothing in that name says which encoding it is. A reader checking how `registration_status` or `recover_terminal_delivery` replies are turned into JSON, or how byte-length limits are measured, cannot tell from the code which charset is used. I want every such conversion to name its encoding explicitly, with UTF-8 for JSON and text payloads. The behaviour should stay the same, but it should be obvious and easy to review.

In `RegistrationCallable`, each round trip through `channel.requestRaw` returns bytes. The code turns those bytes into a `String` with `wf.a_2.a` and then parses them as a `JSONObject`. This happens for the `registration_status` binding in two places, for the four-key upload reply, and for the `recover_terminal_delivery` reply. It is not clear what `wf.a_2.a` is. Since it decodes JSON, it is probably UTF-8, but the code does not say so. That matters because the exact-key and value comparisons against `CallProtocol.toInstallationJson` depend on correct decoding.

The same field appears in `PublishReadinessCallable`, `CallStoreOperation`, `RootWriteTask` and `StorageTask`, and in several parts of `CallProtocol`. Some of those uses are byte-length limits, such as the payload check that allows at most 512 bytes and the 480-byte display-name limit. A limit measured in bytes only means something once the encoding is known. `CallProtocol` also encodes the ICE credential with `wf.a_2.b`, which appears to be ASCII. `DirectoryClient` pulls in `text.TextEncodings.DEFAULT`, which needs the same treatment. I will change all of these together, so the codebase does not end up with half-named charsets.

I could use `java.nio.charset.StandardCharsets`. However, these classes already call `kotlin.jvm.internal.Intrinsics` directly, so `kotlin.text.Charsets.UTF_8` and `US_ASCII` add no new dependency and match the existing style. After the switch, I need to check whether `wf.a_2` and `TextEncodings` still have other callers, and remove them if they do not.

The main risk is that the opaque field was not actually UTF-8. If it was something else, non-ASCII content would decode differently after the change, and byte limits could shift. Tests should cover three cases. First, a `registration_status` reply whose binding values contain multibyte characters should still match the expected installation JSON. Second, the recovery reply should still require exactly `attempted`, `confirmed` and `pending`. Third, a display name that passes the character count but goes over 480 UTF-8 bytes should still be rejected.